The series renderer has fallen out of step with the types it draws with. Shape options, the page transform, the path builder, the line data, filters and rectangle elements now expose their members under different names, and some of them now carry different meanings. The renderer still reaches for the old members, so it no longer fits its collaborators. It should read the offset position, guide points, path data, stroke width, rotation and transform matrices from their current homes. It must keep producing the same shapes, markers, fills and rotations as before, so charts keep rendering correctly.

The renderer builds a PageTransform from the chart options and a size. When the state's startOffset is specified, it takes the size from that offset and the position from state.getOffsetValue(). It then resolves adjustments against geometry.transformedSize and derives guide-point metadata through RtfDrawingWriter.resolveGuidePoints. For type 0 shapes with no path commands and a specified size key, it writes a rectangle path. Every other shape gets options.getPathCommands() as its samples. Further down it maps the four shape corners through geometry.mapPoints and adds geometry.rotationOffset to the shape's own rotation. It stores the resulting matrix in filter2.transform, and for the rectangle fill it sets rect4.transform and rect4.mode.

None of those members line up with the collaborating types any more. The position now comes from the state's bounds origin rather than a separate offset getter. The transform's size field for adjustments is paddedSize. The guide-point helper is toPointValues. The option's path data is getPaths(). Line data carries width, not strokeWidth. The transform's point mapping is transformPoints and its extra angle is extraRotation. Filters and rectangle elements hold a matrix field, and the rectangle's mode is now channel. I am treating these as renames and reading each one from its current home. I still want to confirm that paddedSize really is the transformed size that the neighbouring comment describes. If it carries padding on top, the adjustment values would shift.

The marker is the one place where the meaning moves and not just the name. getMarker() currently creates a PathBuilder with enabled set to false. The builder now expresses this state as closed, so the marker should start as an open path. I will update the doc comment to say "open" and not "disabled", so the comment does not contradict the code. The marker is still added as a child of the line, and getLine() still creates the line with its stroke and fill when needed.

I considered keeping the old names alive through thin adapters on the collaborating types. That would leave two vocabularies for the same data and invite drift, with code writing one field while other code reads the other. A direct update in the renderer is smaller and keeps one source of truth. The surrounding logic stays as it is: the isUnspecified check on startOffset, the re-resolution of the corners against the local size when vertical align or text direction is non-zero, the rectangle-versus-paths condition, and rotation being applied only when isHidden() holds.

There are a few edge cases to keep intact. The stroke width is cached in source on first use only, and later calls reuse the stored value, so the rename from strokeWidth must not turn this into a re-read each time. The rectangle fallback still requires a null path set as well as a specified size key. A shape with an empty but non-null path set keeps its own commands. The rectangle fill still gets a slightly over-unity scale so neighbouring fills do not leave seams, and it still gets its flip applied.

A test should pin down several things. With a specified startOffset, the sample span's position should equal the bounds origin. Guide-point metadata should follow the adjustments, never the corners. A type 0 shape without paths should draw a rectangle of the cached local size. A new marker should be an open path under the line. The stroke angle should stay stable after the data width changes. The filter and rectangle-fill matrices should include the extra rotation only in the hidden case, alongside the scale and translation.